The action bar helper implementation does not line up with the base helper it extends. Both `handleActionClick` overloads take an untyped list, while the base contract expects a list of action bar items. The mismatch can stop the class from compiling. It also hides what the list actually holds. The overrides should match the contract exactly.

`ActionBarHelperImpl` implements `BaseActionBarHelper` and overrides two `handleActionClick` methods. The first takes an activity, a list and a position, and its body is empty. The second also takes a `kebabMenuEntryPayload` JSON object. Right now both declare the list as `List<*>`. For a Kotlin override the parameter types have to match the parent's signature. The base class probably declares these as mutable lists of `ActionBarItem2`, so star-projected lists no longer override anything. I will change both parameters to `MutableList<ActionBarItem2>` and add the `actionbar.ActionBarItem2` import.

I am choosing to match the base type rather than keep the wildcard and cast inside the bodies, because the override has to satisfy the contract anyway. The method bodies stay as they are. The first one stays empty, and the second one's logic needs a quick check that it doesn't depend on the old wildcard type. Any callers that go through `BaseActionBarHelper` are unaffected. The main check is that the module compiles. A small test could call both overloads with a list of `ActionBarItem2` and confirm they dispatch without error.